Replaying a sound whose playback has already finished does nothing: calling play again on a completed sound stays silent instead of starting over. A finished sound should restart from the beginning, while a paused one keeps resuming where it left off. Concurrent pause, resume and player lookups should also behave consistently.

The play path looks up the ExoPlayer, sets its volume and calls play(). That works for a player that was paused, but once a sound has run to the end the player sits in STATE_ENDED, and calling play() there does not rewind, so nothing is heard. I want to check getPlaybackState() and, only when it equals 4 (STATE_ENDED), seekTo(0) before play(). I don't want to seek unconditionally, because a paused sound has to resume from its current position. I'll leave a comment naming the constant, since the raw 4 is unclear on its own.

Separately, onPause iterates over the players map and sets the paused flag, onResume clears that flag, and getPlayer reads from the map. These can probably be called from different threads. So I'm making those three methods synchronized, so a pause cannot interleave with a lookup. Whether the other methods that touch players need the same treatment still needs a look.

A test should play a sound to completion, call play again, and expect playback to start at position 0. It should also check that pausing partway and then playing resumes at the paused position.